The SSO settings the app receives can now carry an app id that the payment SSO needs to send. Today SsoInformation only knows domain, path and param, so that id is lost when the settings are read from JSON. It is also missing when the model is written back out or passed through a Parcel. The app id should be kept alongside the other three values wherever SsoInformation travels. It is optional: many settings have none, and those, including JSON with no such key or an explicit null, must keep parsing exactly as they do now.

The hand-written Moshi adapter for SsoInformation selects among three names, "domain", "path" and "param", through JsonReader.Options. Each value is read with one shared non-null String adapter. A JSON null in any of them throws at once via Util.unexpectedNull. A missing key throws Util.missingProperty when the object is built. Unknown names are skipped, so an incoming "app" key is silently dropped today. toJson always writes the three keys. The model itself only has the three fields, and its Parcel layout is domain, path, param.

I'm adding an "app" option at position 3 so the when branches stay aligned with the Options indices. Its value goes into a nullable local. I don't want to reuse the non-null stringAdapter with an unexpectedNull throw, because the value is genuinely optional. Throwing would break every setting that has no app id or sends null. Instead I take a separate nullable String adapter from moshi, keyed "app". I pass app straight into the constructor with no missingProperty check, so an absent key yields null, the same as an explicit null. The comments about the three required fields and null handling need rewording so they speak of required fields rather than all fields.

For output, toJson writes "app" as well, through the nullable adapter, so a null app is left out of the output unless the writer is set to serialize nulls. Either way it reads back as null, so a round trip is preserved. The model gains a nullable app property. Its Parcel order gets app last, read with plain readString and no non-null assertion. Putting it last keeps the first three slots as they were. Writer and reader must agree on the order. Any other call sites constructing SsoInformation with three arguments will need updating; I should search for them, since I'm not giving app a default.

Tests should cover several cases. JSON without "app" must parse with app null. A JSON null for "app" must parse without throwing. A string value must come through. A null in domain, path or param must still throw naming that field. Each of the three keys missing must still fail. A toJson/fromJson round trip should hold with app both set and null. A Parcel write/read should hold for both cases too.